Alert counts for a period are wrong in two ways. Alerts that start on the last day of the selected period are left out, because that day's end time is cut back to its own midnight. The per-severity totals (critical, warning, information) also ignore the selected devices. The counts should include the whole last day and respect the device selection, so the figures match what users picked.

When an end bound `to` is given, the code truncates it in place by zeroing milliseconds, seconds and minutes, and probably the hour after that. A period ending at 23:59:59.999 therefore collapses to the start of that same day. The criterion then uses `Expression.le("dtStart", ...)`, so of the last day's alerts only those at exactly midnight match. I'll clone `to` before touching it, because the truncation also changes the caller's Calendar. Then I add one millisecond, so 23:59:59.999 rolls into the next midnight before truncation. I'll switch the criterion to `Expression.lt` so that midnight itself stays excluded. One edge case: a `to` already at exactly midnight stays on that midnight and is now exclusive, which fits treating it as a day boundary.

The severity breakdown calls `getTotalNumber(selector)` without `deviceIds`, so each total counts alerts across all devices. I'll pass `deviceIds` to all three calls. I still need to confirm that a `getTotalNumber(selector, deviceIds)` overload exists here and applies the device filter. Tests should cover an alert at 12:00 on the last day being counted, an alert at the next midnight not being counted, the caller's Calendar staying unchanged, and severity totals limited to the chosen devices.